The order-cancellation calls in the chat waiting screen pass the cancel type as bare string literals ("positive" for a user cancelling, "auto" for the system closing an order the joker never accepted). The same values appear elsewhere, such as the chat screen's rejection path, and a typo in any copy would silently send a wrong type to the backend. We want these cancel types, and similar magic values like the gender code, defined once in a shared place and referenced everywhere. Behaviour must stay exactly the same.

In ChatWaitingActivity, three paths cancel an order. onCancelClick builds a CancelOrderDialog with the literal "positive". The explicit cancel call also passes "positive", and the timeout path passes "auto" with a message saying the system closed the order. ChatActivity does the same with "negative" for a topic owner rejecting an order, and JokerUtil.getGender compares against a bare 2. Nothing ties these strings together, so a misspelling compiles fine and only fails on the server.

I'll reference constants in the existing CommonConstants class, ORDER_CANCEL_TYPE_POSITIVE, ORDER_CANCEL_TYPE_AUTO, ORDER_CANCEL_TYPE_NEGATIVE and GENDER_FEMALE, and import it where needed. I'm not introducing an enum because the cancel type is already passed as a String through CancelOrderDialog and the presenter, and this refactor should not change those signatures. I still need to confirm the constants exist, or add them, with values that exactly match the old literals, "positive", "auto", "negative" and 2. The human-readable reasons like "用户主动取消" stay inline, since they are display messages and not protocol codes.

The orderDialog local in onCancelClick is never used, because the dialog does its own work from mOrderId. So I'll drop the variable and just construct the dialog. For the gender check, only 2 maps to female, and unknown values still show as male. A test should pin down that each cancel path sends the same type string as before, and that getGender(2) returns "女" while 1, 0 and other values return "男".